Moving files to the SD card has two visible problems. When a folder is moved, an empty copy of it stays behind in the source listing, for example "Music 0 B, 0 file(s)". When a file cannot be read partway through, a truncated copy is left on the card and the result pane still reports an ordinary finish. A move should leave no emptied source folders. A failed entry should leave nothing half-written at the destination, and the result pane should say the transfer failed, so users do not trust a broken copy.

In `transfer`'s directory branch, `createDirectory` runs before the existence check, so `findFile` always finds the new folder and the copy block inside probably never runs. I change this to look up the existing entry first and create the directory only when that lookup returns null or a folder that does not exist. The source folder itself is never deleted on a move, which is why the listing still shows an empty Music row. After the recursion I delete `fileTo` when `MainActivity.copy` is false and `breakout` is not set. That way a cancelled move keeps its source. `File.delete` only removes an empty directory, so a folder whose children failed to move stays where it is, which is the correct outcome.

In the file branch, an `IOException` is printed and then ignored, so `fileCreated` keeps whatever bytes were written. I delete `fileCreated` in that catch. I also add a `failed` field that is set there and in the per-entry catch. When the transfer finishes with `failed` set, it sets the text of the first child of `finish` to `R.string.failed`. I keep the rule that one bad entry does not stop the rest. I use a flag and not an abort because the remaining entries should still be attempted.

For tests, the move test now expects `Launch.rows` to be empty after `done`. A new test links `mem.bin` to `/proc/self/mem`, which fails on read. It checks that no `mem.bin` exists on the card and that the result text equals the failed string. The string resource itself still needs to be added.